Several local names in the calendar view are hard to read. One is misspelled, and one is a cryptic abbreviation. The LinearLayout that holds the "back to today" icon and label is called `tobackToday`. The value that a day-cell click handler reads from `findSelectedPosition()` is called `caSelectedPosition`. Neither name says clearly what it holds, so readers slow down, and the next person to edit the selection logic may misunderstand it. These names should be replaced with clear English ones that describe their role. This is part of a wider naming cleanup across the adapters, the dialog and the view model. Behaviour must stay exactly the same.

In the header setup of `CustomCalendarView`, a LinearLayout is built with a generated id. An ImageView with `R.mipmap.today_location` and a TextView with `R.string.record_today` are added to it. It is then constrained to the parent's END, TOP and BOTTOM through a ConstraintSet. The variable is named `tobackToday`, which reads like a typo of "to back today". The comment above it already describes it as the back-to-today button. I'll rename it `backToToday` so the name matches that comment.

In the adapter's click listener, `caSelectedPosition` holds whatever `findSelectedPosition()` returns before the new cell is selected. That is the previously selected item. The listener uses it in four places. It returns early if the value equals `position`. It checks that the value is `>= 0` and `< itemCount` before looking up the old holder with `findViewHolderForAdapterPosition`. It reads `dates[...]` with it to restyle the old cell. The "ca" prefix says nothing, and the nearby comment ("上一个选中项的位置") calls it the previous selection. So `previousSelectedPosition` is the honest name. I considered `oldPosition`, but that could be mistaken for a RecyclerView concept. Keeping "Selected" in the name ties it to `findSelectedPosition`.

Both names are locals. `tobackToday` is scoped inside the header-building block, and `caSelectedPosition` is scoped inside the listener lambda. So there is no public API impact and no reflection or XML reference to worry about. The risk is missing an occurrence, because a leftover reference wouldn't compile. I must update every use: the two `addView` calls, the three `set.connect` calls, the equality check, the bounds check, the holder lookup and the `dates` index. Bounds and comparisons stay exactly as they are, so the early return on self-click and the guard around the old holder behave the same. I'll leave the Chinese comments untouched, since they already describe the intent correctly.

The same cleanup continues in sibling files. In `MonthAdapter.setupOption`, `YearAdapter.setupYear`, `YearAdapter.setupTotal` and `YearAdapter.setupType`, single-letter parameters become full names, with `this.` to disambiguate. In `EditRecordSheetDialog`, `pickerVales` becomes `pickerValues` and `setLetFilters` becomes `setVolumeFilters`. In `RecordViewModel`, maps keyed by month or date are named `monthMap` or `dateMap` instead of `yearMap`. Renaming parameters could matter to callers that use named arguments. That still needs a check across the project, but positional calls are unaffected.

There is no behaviour to test beyond what existing coverage already does. A compile plus a quick run of the calendar confirms it. The back-to-today button should still appear at the end of the header. Tapping a new day should still clear the previous selection's background. Tapping the already-selected day should still do nothing. If there are UI tests for selection, they should pass unchanged.